The click dispatcher no longer builds. Kinds 0 through 14 call handlers in the third-party verification SDK under com.ixrevan.sns, such as DocumentRequirement, ErrorScreen, GeoScreen, VerificationStepScreen and SNSVideoIdentFragment. Those classes are not among our dependencies, so the imports and calls cannot resolve and the whole module fails to compile. We need the dispatcher to compile against our own libraries, and the kinds we actually use, from 15 onward, must keep working as they do now. If an SDK-only kind is ever dispatched, it should fail loudly with a message naming the missing handler. It must not silently do nothing.

Right now `ClickDispatcher.onClick` switches on `kind` and, for each value, casts `target` and `payload` to the expected types. It then calls a static handler and returns. Kinds 0 to 14 all go to classes in the verification SDK's `com.ixrevan.sns` packages: `FormItem.Action`, `SNSApplicantDataFileFieldView.Attachment`, `CountryPickerViewHolder`, the various view-state types, and so on. Twenty-four of those imports are unresolvable in our build, so none of the file compiles. That includes the kinds from 15 on, which have nothing to do with the SDK. A comment also notes that kinds 3, 4, 9 and 14 swap the roles, with the item as target and the screen as payload. That only matters while the casts exist.

The cause is simple. The dispatcher was written to serve callers from both our code and the SDK, and the SDK is not on our classpath. Adding it as a dependency just to satisfy this switch would pull in a large library we do not otherwise use. It is probably not available to us in any case. Writing stub versions of those SDK classes would compile, but the stubs would pretend to handle clicks they cannot really handle. That would hide the problem rather than surface it.

Dropping the cases entirely is tempting. However, a stray kind would then fall through to whatever the default branch does, and I still need to look at what that is. It may be a silent no-op or a generic error that does not say which handler was expected. So I am keeping every case label and having each one throw `UnsupportedOperationException`. Each message names the kind number, the SDK class and method it used to reach, and the fact that it lives in `com.ixrevan.sns` and is not in our libraries. If one of these paths is ever hit, the stack trace says exactly what is missing. A silent `return` is the other option the code's shape invites, but it would swallow a real user tap with no trace, and that is worse.

With the calls gone, the SDK imports go too, along with the comment about reversed target and payload order. Nothing casts anymore, so that note would only mislead. The imports for our own types stay, including `DocumentTypesDto`, `FormConfigDto`, `FormResponse`, `DocumentByCountryFragment`, `ParcelWriter` and `CoroutineLaunchers`. Case 15, with its dialog-dismiss-before-callback behaviour, and the cases after it are left as they are.

There is one edge case. The throw happens inside a click listener, so it surfaces on the UI thread and will crash the app if reached. That is intended, because it should be unreachable. Still, I need to check that nothing in our code constructs a `ClickDispatcher` with a kind below 15. I will search the constructors and factories that set `kind` and make sure every caller uses 15 or higher. Any build files or other sources that reference the SDK packages probably need the same treatment, and they need a look as well.

For tests, I would build a dispatcher for each kind from 0 to 14 with arbitrary target and payload objects. Each `onClick` should throw `UnsupportedOperationException`, and the message should contain its kind number and the handler name. Any target or payload should be acceptable, because nothing casts anymore. A second test should confirm that kind 15 still dismisses the dialog before invoking the callback, even when the callback throws. The most basic check is that the module compiles without the SDK present.